The return list screen has problems when loading fails. If the return list request fails, or its response cannot be processed, the loading spinner can stay visible and the empty view never appears. Failed loads should end in a clear empty state. Separately, the state filter list should drop every SCOM and SREJ entry, not only some of them.

The state-code filter walks filteredStateCodes by index and calls remove(i) when it hits SCOM or SREJ. Removing shifts the next element down into slot i, and the loop then advances past it. So if two matching codes sit next to each other, the second one survives. Decrementing the index as part of the remove keeps the loop on the same slot. That is the smallest fix within the existing loop, and I don't need to rewrite it with an iterator or removeIf. The nearby comment says filteredStateCodes is not the list in use after setup, but the filtering should still be correct.

In onSempResult, only the success path is handled, so a failed 2305 call leaves the UI stuck. I'll add an else branch for that service code that hides progressBar and shows emptyLayout. Other failed service codes stay unhandled. The response parser's catch block also only prints the stack trace, so it should show emptyLayout too. Whether progressBar is already hidden before that exception, and whether a retry hides emptyLayout again, still needs a look. Tests should cover adjacent SCOM/SREJ codes, a failed 2305 response, and a malformed response.